The Sound class and the things it touches use single-letter names: methods I, Z, C, B and the sound flag Investigation.B_3. Nobody can tell from a call site what happens to the music. I want these renamed to names that say what they do, so the menu and sound code read clearly. Behaviour should stay exactly as it is.

Today Sound has four opaque methods. I returns whether a player exists. Z starts the player, but only when Investigation.B_3 is true; the comment says this matters because the main menu calls it every time it opens. C stops the player, and B just calls C. I'm giving them the names available, play, stop and pause, and calling the flag soundOn. Pause stays a separate method that delegates to stop rather than being merged into it, because callers probably use it for a different moment, such as the app being hidden. Folding it in would mean changing those callers. The null-player guards and the swallowed exceptions stay as they are.

This is a rename across the project, so everything that refers to these names has to move with it. That includes Game, where the field clipRect becomes sound, the Investigation field, and the tests. OuterScreensTest already covers the contract I care about. It checks that sound.available() is true, that the player is STARTED at the menu, that turning the Sound row off clears soundOn and stops the player, and that FIRE turns both back on. Those tests should pass unchanged apart from the new names.